The shared callback dispatcher is written against local callback interfaces (a combined refresh/load callback, a result callback, an insets listener, an item-binding type) that no longer match what the screens register it with. Pull-to-refresh, load-more and player events come from the SmartRefreshLayout and ExoPlayer libraries, so the dispatcher cannot be passed to them directly and the code does not compile against those APIs. It should plug straight into the library refresh, load-more and player-event listeners and keep routing each callback to the right fragment by `kind`, with unchanged behaviour for each screen.

Today the dispatcher implements a local `RefreshLoadCallback`, `BaseAdapter.OnItemClickListener`, `ResultCallback` and `ViewInsetsHelper.InsetsListener`. Its `onRefresh` takes a `SmartRefreshLayout` and switches on `kind`. Case 0 goes to `PlayListFragment.refreshData`, and every other kind goes to `XjOneFragment.loadHomeData`. `onLoadMore` takes a local `RefreshCallback` and forwards to `ShixinVideoFragment.loadMore`. `invoke` handles only kind 4, where it calls `bindItem` on an `ItemView`. None of these signatures match what SmartRefreshLayout and ExoPlayer call, so the class can't be handed to them. The sibling dispatchers are being moved to the same library interfaces, so this class should match them.

I'll implement the library's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks take the `RefreshLayout` interface, and ExoPlayer's `ListenerSet.Event`. That leaves the local interfaces unused here. I'm not writing adapters from library callbacks to the old local types. Each screen would then have to wrap its listener, and the other dispatchers aren't doing that. Under `ListenerSet.Event`, `invoke` receives the registered listener, so for kind 4 it casts the argument to `Player.Listener` and calls `onMediaMetadataChanged` with the captured owner as `MediaMetadata`. Any other kind stays a no-op.

The refresh parameter is now the `RefreshLayout` interface. The XjOne path still wants a `SmartRefreshLayout`, so I cast before calling a static entry point on `XjOneFragment` that I'll add. That cast throws if a different `RefreshLayout` implementation ever triggers the refresh. It is acceptable only because these listeners are registered on `SmartRefreshLayout` instances; the call sites probably all are, but I should confirm. `PlayListFragment.refreshData` and `ShixinVideoFragment.loadMore` will now receive a `RefreshLayout`, and I still need to check whether they accept it or need their parameter types widened. In `onItemClick`, the host's outer reference is reached through `this$0`. I'll use the new `outer` name, which the host class presumably exposes, and that needs a look too.

Tests should pin down the routing. A kind 0 refresh reaches `PlayListFragment` and any other kind reaches `XjOneFragment` with the same layout. Load-more always reaches `ShixinVideoFragment`. `invoke` with kind 4 delivers the owner's metadata to the player listener, and any other kind does nothing. It's also worth checking that the instance can be registered directly with `setOnRefreshListener` and `setOnLoadMoreListener` on a real `SmartRefreshLayout`.